Clearing the cache from the browser's privacy settings removes the app's cache folder itself, not just what is in it. Later downloads meant for the temp folder, such as site icons, then have nowhere to go. Clearing should empty the folder and keep it.

Right now the clear-cache branch clears the WebView cache, deletes all WebStorage data, and then calls FileUtil.delete(getCacheDir()). That removes the cache directory as a whole. The app expects that folder to still exist afterwards. BrowserConfig.tempDir probably is that folder or sits under it, so the next write into it fails until something recreates it. I could recreate the directory after deleting it. But the smaller fix is to walk getCacheDir().listFiles() and run FileUtil.delete on each entry, so the directory is never removed. I still need to check what listFiles() returns if the folder is missing, and exactly where tempDir lives.

The test should clear only the cache and check that the cached file is gone. It should then create an icon in BrowserConfig.tempDir, which has to succeed. After that it should run clear-all and check that the icon is gone while tempDir is still a directory.